The room screen keeps its register panel in a field whose name is misspelled as mResigter. The same misspelling appears in the phone and device screens, and the project also has other unclear names. Anyone searching for "register" in the room activity misses this field, and the misspelling makes the flip between the list and the form harder to follow. The room screen should use a correctly spelled name for that panel, matching the other activities, and nothing about the screen's behaviour should change: the rotation animation, visibility switching and focus handling stay exactly as they are.

In RoomActivity the LinearLayout bound to system_room_register_layout is stored in mResigter. initAdapter looks it up, and it is then passed to DialogFactory.applyRotation in three places. Two of those are flips from the list to the form: one from the list item click, which also fills mId with the room id, and one from the register button. The third is the flip back from the prompt text view. frontView hides the panel and versoView shows it and requests focus on it. The misspelling is harmless at runtime. It is only a readability and searchability problem, and the same typo sits in the phone and device activities as part of a wider naming cleanup.

The fix is a plain rename to mRegister for every use of the field in this class: the declaration, the findViewById assignment, all three applyRotation calls, and the two view-toggling helpers. I am keeping the field rather than inlining lookups or pulling the flip logic into a shared base class. Those activities do look alike, but a rename keeps the change mechanical and free of behaviour changes. Merging the duplicated frontView and versoView code would be a separate decision.

One thing to check is whether anything in this class already uses the name mRegister. In the phone activity, a local String mRegister in the add-button case would shadow the new field, so that local has to become something like number. In RoomActivity I need to confirm no local or parameter with that name exists in onClick or in the add and update branches. The argument order of each applyRotation call must stay exactly the same. The forward flips pass the list first and the panel twice. The backward flip passes the panel, then the list, then the panel again.

Nothing new needs testing. A compile confirms no stale references remain. A quick manual run should still check the flow: tap a room or the register button and the form flips in with focus; tap the prompt and the list returns with the register button visible.